The live-room screen and its co-host (连麦) button handlers decide portrait or landscape dialog layout using bare numbers 1 and 2. Readers have to guess what those numbers mean. They should be named orientation values instead, with the dialog layout staying exactly as it is now.

In `LiveActivity`, the message handler sets `roomOrientation` to 1 when `requestedOrientation` is `SCREEN_ORIENTATION_PORTRAIT` and to 2 otherwise. `AllowLinkAction`, `ExitButtonClickListener` and `TogetherButtonClickListener` compute the same value, and they pass it to `ConfirmDialog` as its layout mode. The only explanation is scattered comments, the names `roomOrientation` and `orientation`, and two variables misleadingly called `right`.

Android already provides named constants for this: `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. As I understand them, they are 1 and 2, so switching to them should leave the values unchanged. I'd rather use the platform constants than invent project-specific ones. The condition itself stays the same, so any non-portrait requested orientation still maps to landscape. I still need to confirm that `ConfirmDialog` reads exactly 1 and 2. I also need to check whatever consumes `roomOrientation` further down the handler. Each file needs the `Configuration` import, and I'll rename `right` to `orientation`. A test should pin down that both portrait and landscape requests still produce the same dialog layouts as before.